In the shop search screen, loading results is unreliable. While one page is still loading, another request for the same page can go out, and rows can be appended twice or out of order. A reply to an old keyword can also land in the results of a new search. Because tapping a row picks the shop by its position, this can open the wrong shop. A failed request also leaves the screen stuck with no feedback. Each page should load once, only current-keyword results should appear, and errors should recover.

Today `get_ShopFind` only refuses to run when `m_iPage` is -1 or the keyword is empty. Nothing stops a second call while a request is still in flight, so scrolling can fire the same page more than once. Each reply is appended to `m_JsonArray`, which item clicks read by adapter position, so duplicate or mis-ordered rows break the mapping from row to shop. When the user submits a new keyword, the old request's reply still arrives and gets appended too. `onError` only logs, so the UI is never told the load ended.

I'll add an in-flight flag. It is checked next to the `m_iPage == -1` guard, set before the request, and cleared in both callbacks. It is also cleared on submit so a new search is never blocked by a stale request. To drop stale replies, I capture the current `m_JsonArray` reference when the request starts. Each callback returns early if the field no longer points to that array. This only works if the submit path swaps in a new array rather than clearing the old one in place, so I still need to check that. On error I'll also send `handler1` message 6, which probably ends the loading indicator; I need to confirm what that case does. Tests should cover three things: fast repeated scrolling sends one request per page, a reply to an earlier keyword is ignored after a new search, and a failed request allows a later retry.